V3Application now exposes its state as Kotlin properties instead of Java-style getter and setter methods. TwilioSession still calls the old getters for the current Twilio session and the access token, so it no longer compiles. Its status `when` over SynchronizationStatus also needs to account for a null status. TwilioSession should build against the reworked V3Application and keep today's chat behaviour: client creation, channel lookup and the avatar request.

TwilioSession reaches into V3Application in three places. It reads the current session's token for ChatClient.create. It reads the session's chatchannel for getChannel. It reads the access token and the session's manager when building the ChatAvatarRequestModel. Each of these goes through getCurrentTwilioSession() or getAccessToken(). Those methods no longer exist, because V3Application now exposes currentTwilioSession and accessToken as properties, and the login and registration screens already assign accessToken directly. I switch these reads to property access and change nothing else. The null handling stays as it is. A missing session still falls back to an empty token and an empty channel name. In the avatar model, `manager.toString()` on a null session still yields the string "null". accessToken.toString() probably behaves the same way when the token is null, but I want to confirm that the property is nullable.

The status `when` in the synchronization callback treats the status as nullable, and a `when` statement over such an enum has to cover null as well. I add an empty null branch rather than mapping null onto FAILED, so no handling is invented. The unconditional log and forward after the `when` still run for every status. A compile of the module is the main check. Beyond that, a test should confirm two things when no session is set: getChannel receives an empty name, and the avatar request carries the same strings as before.